When a user ticks the upload-log box on the help tab, the crash log never goes with the first feedback sent in a new app session. This holds even when storage permission was granted long ago. Only feedback sent after the permission dialog answers in that same session carries the log. The first feedback of each run should include the log whenever storage access is already granted, so that bug reports are not missing logs.

Today, when isUploadLog is set, requestFeedback always calls requestPermissions for WRITE_EXTERNAL_STORAGE, and it attaches file only if it is non-null. The only place that sets file is onRequestPermissionsResult. That result arrives after the current request has already been built, so the current request never carries the log. A fresh process starts with file null. That means the first feedback after a restart goes out without the log, even when the user granted storage in an earlier run. My fix is to check ContextCompat.checkSelfPermission first. If storage is granted, I set file to crash_new.log under StorageFileUtils.getRootDiskDir() and attach it right away. If it is not granted, I request the permission as before, and the grant sets file for the next request. I could have tried to wait for the permission callback before sending, but that would turn a synchronous submit into a deferred one. I also update the comment on file so it says who sets it now.

The help tab test has to change too. Robolectric may report the permission as granted by default, so the test has to deny it explicitly at the start. That keeps the first feedback logless. It then grants the permission before the second feedback. I also add a third case: restart the process, send feedback with storage already granted, and expect exactly one more stored log from that first submission.